Glide currently writes its image cache wherever it chooses by default, not in the app's own Glide cache folder with the configured size limit. Images should be cached in the directory that GlideManager reports as its cache dir, so that the cache location and size are under the app's control and can be checked.

GlideManager.loadImage hands the URL to Glide, and Glide's disk cache uses its own default place and size. I want a GlideModule, registered in AndroidManifest, whose applyOptions sets a DiskLruCacheFactory on GlideManager.getGlideCacheDir() with GlideConfig.diskCacheSize. I prefer this to configuring the cache on each load, because Glide builds its engine once and reads options only at that point. The manifest entry still has to be added, and registerComponents can stay empty.

For the test in PartsTest, the catch is that Glide is a singleton for the whole JVM. An earlier test may already have built it with another test's folders, so I call Glide.tearDown() before loading, and the module then applies again in this test's folders. After the request for the image URL arrives, I assert that a "journal" file exists in dir. DiskLruCache probably writes that file when it opens, so its presence shows the cache really sits in the configured directory. I still need to check that dir is the folder getGlideCacheDir returns in this test.